The video show presenter no longer lines up with the rest of the module. Its image loader, activity stack, JSON type helper, logger, clip-record DAO and response transformer all come from packages or names that the module's dependency setup and shared libraries no longer provide. The presenter's public fields must accept exactly what the member injector and presenter factory hand them, and its calls must reach the current helpers. Until then the module will not build, and the call-room, chat-up and clip-record flows cannot run. Behaviour should stay as it is today.

VideoShowPresenter keeps four dependencies as public fields because the static setters in PresenterMembersInjector write to them directly. Today `videoListView` is typed as ImageLoader2 and `lifecycle` as an ActivityStack from shared.framework.base.integration. The injector and VideoShowPresenterFactory are being moved to plain types: they will take an ImageLoader from com.jess.arms.http.imageloader and an ActivityStack from app.framework.base.manager, and the factory will hold javax.inject Providers and implement dagger's Factory. When those setters assign to the old field types, the assignments will not compile. The fix is to give the two fields the same types the injector uses. The field names stay as they are, because the injector refers to them by name.

The rest of the work follows from the same move. The anonymous subclass that gives Gson the CallRoomInfo type uses TypeHolder from shared.json. It should use TypeReference from lib.json.internal.reflect, which is probably the same anonymous-subclass idiom because `.getType()` is still what gets read. DebugLog changes package to debug.log. In the chat-up success path, the clip record is saved with ClipRecordDao.getInstance().upsertClip(LoginUserService.getInstance().getId(), callingToUser, true). UserClipDao is already imported and is probably the DAO meant for this, so the call should go there. I still need to check that UserClipDao has an upsertClip with the same three arguments and the same meaning, so that the record the view reads when it handles the tag stays the same. In girlChatUp, ResponseHandler.transformWithMessage becomes transformDataAndMessage. I need to confirm that the new transformer still shows the server message through the top activity and still passes the payload on to the ErrorHandleSubscriber<Object>.

I could keep the old types and convert them inside the injector. I am not doing that. The injector's own comment says it only writes fields, and an adapter would bring back the old dependency the other files are dropping. Matching the field types exactly keeps the presenter, the injector and the factory consistent.

Edge cases are few, but they matter. Both the chat-up upsert and girlChatUp read `lifecycle.getTopActivity()`. The new ActivityStack has to expose that method with the same null behaviour, because the upsert is guarded by a null check on it. If the new DAO treats the `true` flag differently, the order the comment relies on breaks: records are saved first, then the animation and the result. Other presenters in the module may still import the old ActivityStack or ImageLoader2, and those need a search too.

A test should build the presenter through VideoShowPresenterFactory.create with stub Providers and check that `videoListView` and `lifecycle` hold the injected instances. A second test should run the chat-up success path and check that the clip record exists through UserClipDao before showResult is called. For girlChatUp, a test should check that a response carrying a message still reaches the subscriber and shows that message.